The token-building method in JwtTokenFactory is hard to read. The claims object is called `j`, the caught exception is called `e2`, the divisor uses a lowercase `l` suffix that looks like the digit 1, and there is a throwaway variable for the hashed subject. Tidy this code so it reads clearly. The issuer, exp, uid and sub claims and the null-on-error behaviour must not change.

Today the method builds a JwsHeader with HS256 and type JWT. It fills a JsonObject named `j` with the issuer, an expiry ten minutes after the current epoch seconds, and the user id. When `subject` is non-empty, it adds a `sub` claim: the SHA-256 digest of the subject's UTF-8 bytes, Base64Url-encoded. It returns null if the digest algorithm or the encoding is unavailable. The logic is fine. The names are the problem. `j` says nothing, `e2` suggests there is an `e1` somewhere, and `1000l` can be misread as 10001. So I rename `j` to `claimsJson` everywhere it is used, including where it is passed to the JwtClaims constructor. I rename the exception to `e`, use `1000L`, and inline the temporary `result64` into the `put` call.

This is purely a readability pass. The claim keys, the values, the ten-minute window, the non-empty check on `subject`, and the null return all stay the same. I don't restructure the try/catch or switch to StandardCharsets, because that would change which checked exceptions can occur and widen the scope. A test should pin down behaviour, not names. It should check that the decoded claims contain `iss`, `uid`, and an `exp` about 600 seconds after now. It should check that `sub` equals the Base64Url of SHA-256 over the subject, and that `sub` is missing for a null or empty subject.